The sign-up and activation-code calls still reach the API over plain http, while the rest of the app's backend calls are moving to https. Registration and code verification should use https like everything else, so these flows behave the same as the other API traffic.

Today, both the register method and the verifyActiveCode method in AuthRepository do the same thing. Each builds its request from a hardcoded "http://" v2 auth endpoint, sets "application/json" as the content type, and posts the Gson-serialized UserAccount with its pushId when one is stored. The only problem is the scheme. Newer Android releases probably refuse cleartext traffic by default, and the other repositories are moving their endpoints to https at the same time. These two calls would be left behind as the only plain-http requests.

I'm changing only the scheme in both literals. The path, body and header handling stay untouched. A shared base-URL constant is tempting given how often the host repeats. But every repository inlines its own literals, so I'm keeping the fix narrow and matching the sibling changes in BaseRepository, PurchaseRepository and DocumentRepository. It's still worth searching the project for any remaining "http://" API literal. A test should assert that both requests target https with unchanged paths and an unchanged JSON body.